The location-add binding class has local variable names that are hard to read and break normal Java naming. Many locals start with a capital letter, like `ViewModelLocationLabel`, so they look like types. Some carry unexplained numeric suffixes, such as `viewModelTypeHOME1` and `ViewModelChosenLocationInfo1`. The back-click callback names its NavController as if it came from the view model through an AppCompatActivity, but it really comes from `Navigation.findNavController` on the clicked view. I want lowerCamelCase names that say where each value comes from. This is a readability cleanup only: nothing the screen does should change.

`executeBindings` reads four LiveData sources from `LocationAddViewModel`, one per dirty-flag mask. The label uses 0x31, the apply-enabled flag 0x32, the location type 0x34 and the chosen location info 0x38. Each source is re-registered through `updateLiveDataRegistration` and its current value is unwrapped. From those values the method works out the title resource, the name hint color, the search text and the enabled state of the apply button. `_internalCallbackOnClick` looks up a NavController from the clicked view and pops the back stack if that lookup is non-null. The logic is fine. The names are the problem.

Locals such as `ViewModelLocationLabel`, `ViewModelLocationTypeGetValue` and `ViewModelEnabledLocationAddApplyButtonGetValue` start with an uppercase letter, so when I read them they look like class references. The "1" suffixes imply there is a second variable they are being kept apart from, but each is the only one of its kind. `viewModelTypeHOME1` sits next to `viewModelTypeNotHOME` with no `viewModelTypeHOME` anywhere. `ViewModelChosenLocationInfo1` has no unsuffixed twin either. The worst is in the click callback. `viewModelNavigationControllerAppCompatActivityFromView` suggests the controller comes through the view model and an activity, but the code calls `androidx.navigation.Navigation.findNavController(callbackArg_0)`. Anyone debugging the back button would be sent looking in the wrong place.

I'll rename only and leave the structure alone. The code has other oddities I could tidy. The 0x34 and 0x40 checks are nested inside blocks that already test the same mask. The callback keeps a separate boolean just to hold a null check. Changing those would mix a behavior-neutral rename with control-flow edits and make the result harder to check. So every condition, mask, assignment and call stays as it is, and only identifiers change. Each name becomes lowerCamelCase and mirrors its getter chain, for example `viewModelLocationType` and `viewModelLocationTypeGetValue`. The suffixes go, leaving `viewModelTypeHOME` and `viewModelChosenLocationInfo`. In the callback the NavController becomes `androidxNavigationNavigationFindNavControllerCallbackArg_0`. It is long, but it says plainly that the value is the result of `findNavController` on the callback argument. Its null-check boolean gets the matching name with a `JavaLangObjectNull` suffix.

The main risk in a rename like this is a collision or a shadowing change. `viewModelTypeHOME` must not clash with `viewModelTypeNotHOME`, `viewModelTypeCUSTOMLOCATION` or the `viewModelTypeHOMETOWN` declared in the 0x40 block, and it doesn't. `viewModelChosenLocationInfoGetValue` has to stay distinct from `viewModelChosenLocationInfoGetValueAddressRoad` and the `...AddressRoadFullNull` boolean, and it does. Lowercasing the first letter could shadow a field of the same name. The fields I touch here use an `m` prefix or are plain view and listener fields like `apply`, `locationName` and `locationLabelWatcher`. I still need to check the rest of the class for a field that matches any new local name. I also have to update every use inside the method. `viewModelTypeHOME` is read twice, in the 0x34 routing block and again when `titleRes` is set to `R.string.market_location_home`. `viewModelLocationTypeGetValue` is read again in the HOMETOWN block. A missed use would fail to compile rather than change behavior silently, which helps.

Every renamed identifier is a method local, so nothing outside this class depends on these names and no other file needs to change. The comments mention concepts rather than variable names, so they can stay as they are.

Because behavior must not change, tests should pin down the existing outcomes. The apply button's enabled state should follow the Boolean LiveData and be false when that LiveData or its value is null. A null location type should keep the name field enabled with the gray_100 hint. CUSTOM_LOCATION should give the gray_500 hint. HOME should produce the home title even though the HOMETOWN branch runs first. A missing chosen location should show the search-guide hint text. A back click should pop the back stack.